The login screen's binding class keeps each clickable view in a private field with an opaque numeric name, such as view2131231179. Nothing in the name says which view it holds, so checking that each listener is removed in unbind means matching numbers by eye across the class. I want these fields to have names that say which view they hold, following the scheme used in the other activity binding classes. Behaviour must stay exactly the same: the same views get the same debounced handlers, and unbind still detaches and clears every one.

The binding constructor looks up views from the source. For five of them it stores the view in a private field and attaches a DebouncingOnClickListener. These are tv_mobile_or_code, tv_code, btn_login, iv_forget_psd and tv_register. The error messages name the handlers: changeClick, codeClick, loginClick, forgetClick and registerClick. unbind nulls the target's fields. It then calls setOnClickListener(null) on each stored view and nulls the stored reference, so the views no longer hold the activity through the click handlers. The logic is fine. What is wrong is the field names. view2131231179 and the four others are bare numbers, and I cannot tell from the names which one is the login button. An unbind that skipped a view, or detached the wrong one twice, would be hard to spot.

I'm naming each field after the view id it holds, in camelCase with a View suffix: tvMobileOrCodeView, tvCodeView, btnLoginView, ivForgetPsdView and tvRegisterView. Basing the name on the id, not on the target field, matters here because iv_forget_psd and tv_register have no field on LoginActivity. They are bound only for their handler, so there is no mTv... name to borrow, and the id is the one thing every clickable view has. The suffix also keeps these names clear of the target's own m-prefixed fields such as mTvMobileOrCode and mBtnLogin, so a reader does not mix up the binding's reference with the activity's. The RedemptionActivity and ConfirmOrderActivity binding classes are getting the same treatment with the same pattern, for example tvNoDefView, llShopInfoView and tvSubmitView. Keeping LoginActivity in line means every binding class reads the same way.

The structure itself suggests another fix: put the clickable views in an array or list and loop over it in unbind. I'm not doing that. It would change how the class is laid out, not just what things are called, and it would move away from the sibling binding classes, which keep one field per view. Named fields also let a reader pair each assignment in the constructor with its cleanup in unbind at a glance, and that is the point of this work.

Each field appears in three places: the declaration, the assignment right after the view is found, and the setOnClickListener(null) plus null pair in unbind. I must rename all of them together. If I miss one the class will not compile, which is a useful guard. I'll keep the order of the unbind calls the same, and I'll leave the explanatory comments alone, including the notes on debouncing and on the two views that have no field. No view lookups, casts, handler calls or error message strings change. Anything else in the project that refers to these private fields by name would need a look, but they are private, so probably nothing outside the class does.

The other changes that travel with this one are separate naming cleanups. They are the sibling binding classes, PicSelectAdapter's mMaxCount and ivImg, and AddShopActivity's mUserInfoBean. None of them touches LoginActivity's binding, so nothing here depends on them.

A test should check that behaviour did not move. After binding, a click on each of the five views should reach its matching handler, and a second tap that comes too soon should be debounced. After unbind, each of those views should have no click listener, and the target's bound fields should be null. Those checks would pass before and after the rename, and that is exactly what I want to confirm.